Activity request codes are written as bare numbers such as 22239, repeated at each startActivityForResult call and again in the matching onActivityResult check. Nothing ties the two sides together, and a typo or renumbering in one place breaks the result handling without any error. The codes should come from one shared, named place across all activities.

In AddBabyActivity the camera option calls startActivityForResult with 22239, and onActivityResult has a case 22239 that checks RESULT_OK before running cropImage on cropUri. A comment already warns that the two values have to match. PersonInfoActivity, CreatePickUpActivity, ChatActivity and ReleaseTopicActivity use the same 22239 for the camera. Some also use 22238 for picking pictures, 22240 for editing the picture list and 22242 for reusing the captured image. I want every one of these to come from the shared Constant class in the common package, so the launch side and the handling side both name the same field. In this file that field is REQUEST_CODE_18.

The values have to be compile-time constants, or they can't serve as switch case labels. The Crop.pickImage path keeps Crop's own request code, so I leave it alone. Each activity needs the Constant import. Because only the source of the values changes, behavior stays the same. A test should check that a camera result coming back to AddBabyActivity still reaches cropImage.